In PlayClickListener, the code that builds a media item from a URI casts drmBuilder's fields to Uri and UUID in several places. Those casts are probably redundant, and they force an import used only for them. The wanted outcome is cleaner code with identical playback behaviour: the same DRM sanity check, and the same handling of items that have no DRM uuid.

Right now the listener checks `drmBuilder.e == null || drmBuilder.d != null` through `k2.a_2.e`. It casts `e` to Uri and `d` to UUID. When constructing `x0_2` it casts `d` to UUID again before deciding between `new u0_2(drmBuilder)` and the null `drmConfiguration`. A cast never changes the result of a null comparison. The field types of `drmBuilder` probably already match those casts, though I'll confirm the declarations. If so, the casts are just noise, and the UUID cast is the only reason `java.util.UUID` is imported. I'll drop the casts, drop the import, and keep the Uri import because `uri` still uses it.

The logic stays exactly the same. The check fails only when a license uri is set without a uuid. When `d` is null, `drmConfiguration` stays null and the item carries only the uri. When `uri` is null, `localConfiguration` stays null. It is enough that it compiles and that existing playback tests still pass. A test could confirm that an item built with no DRM has a null DRM configuration.